CashTaskManager still builds its four task requests (sign-in list, sign-in user, task list and task status) with the old request builder and the old common-parameter helper. The other managers, such as SkitTimeManager, ReadingTimeManager, the comment controllers and the vote models, are moving to one request type and one parameter helper. This class needs to move with them, or it falls out of step with the shared networking layer. Each request must keep its URL, request type, JSON body and result callback. The sign-in user callback must also keep hold of the caller's sign-in listener.

Each of the four request methods in CashTaskManager follows the same pattern. It fills a JSON params object inside a try/catch that only logs "append param error". It then calls RequestParams.appendCommonParams and takes a NetRequester.Builder from newBuilder. It sets requestType to 200, the URL, content to the params string and callbackHolder.callback to a BaseNetResult, and then calls send. Across the project the same calls are spelled several ways: newBuilder or newRequest, Builder or RequestBuilder, send, start or request. That is the problem. The networking layer is settling on NetRequester.NetRequest with body, callback.callback and execute, plus RequestParams.addSecurityParams, and this class still uses the old forms.

The fix is a mechanical rename at each of the four call sites. I keep the local variable name builder so the change stays narrow, and I leave the URLs, requestType 200 and the order of steps alone. The params are still turned into a string after the helper runs, so whatever the helper adds still ends up in the body. I don't want a private helper that wraps the four near-identical blocks yet. The other managers are being changed the same inline way, and a shared wrapper here would make this class the odd one out during the migration. It can come later.

The sign-in user request needs more than renaming. Its callback is an anonymous BaseNetResult that captures openId and token through final locals and uses the caller's listener. I'm giving it a named abstract inner base class, TaskRequestListener, which extends BaseNetResult. It holds the SignInListener in a final field and keeps a reference to the enclosing CashTaskManager, so the result handling has one clear place to reach both. CommentDeleteClickListener is getting the same kind of shape with DeleteCallback. The anonymous body keeps its @ThreadModeBinding BACKGROUND onSuccess override. Because the new class still extends BaseNetResult, I expect the thread-mode binding to behave as before, but the dispatch code probably needs a quick look to confirm that it inspects the concrete subclass.

There are a few edge cases. If filling the params throws, the code still logs and still sends whatever params were built; I keep that behaviour. I need to confirm that addSecurityParams supplies the fields the endpoints expect from appendCommonParams, since the servers read them from the body. The listener passed into the sign-in user method could be null. Storing it in the field changes nothing about that, but the success and failure paths should keep whatever null handling they already have. Any other callers of the old builder names elsewhere in the project also need updating, or the build breaks once those names go away.

A test should mock NetRequester and check four things for each of the four methods: the URL, requestType 200, a body equal to the params string after addSecurityParams, and that execute is called once with the given BaseNetResult in callback.callback. For the sign-in user path, it should also check that the callback is a TaskRequestListener carrying the same SignInListener and the owning manager.